Main2's MediaPlayer keeps its native resources after the activity is destroyed. Rotation and other recreations, or simply leaving the screen, therefore leak a player that is still playing. The player should be released when Main2 goes away, and the tests should confirm it.

Main2 creates mplayer and starts it, which the existing test confirms with isPlaying(). Nothing releases it when the activity is torn down. Each configuration change or finish leaves a live MediaPlayer behind, and audio may keep playing from a dead activity. I'm overriding onDestroy to call super and then mplayer.release(). onPause or onStop would also stop audio sooner, but releasing there would break resuming playback unless I rebuilt the player in onStart. onDestroy matches where the player's lifetime actually ends. Doing both stop and release can come later if needed.

In the test I call main.recreate(), then idle the main looper so the lifecycle finishes. I assert that the shadow of the old mplayer reference is in ShadowMediaPlayer.State.END, which is what release produces. In the navigation test I also simplify launching each target screen to Robolectric.setupActivity(screen). The opened-titles assertion stays the same.